The intro screen checks for Google Play services and loads a full-screen interstitial by calling internal, undocumented classes of the ads SDK whose names and methods are unclear. These are not a supported API and can change with any SDK update, which makes this flow fragile and hard to read. It should use the public Play services availability check and the public Ad Manager interstitial load and show API. Behaviour must stay the same: the same result codes show the error dialog, the 5-second timeout applies, and failures or timeouts continue to the main screen.

Right now the Play services check in `onCreate` gets an availability object from `i7.e_2.d`. It calls `e(this)` to get a result code and `d(...)` to build the error dialog for codes 1, 2, 3 and 9. The interstitial path is worse. It builds a request through `i6.a_2.a_3`. It subclasses `i6.d_2` with callbacks named `e` and `d`. It then branches on flags read from `rq.i` and `jp_2.T7`. Depending on those flags it either submits an `i6.g_2` runnable to `q60.b` or creates an `ex` loader directly. All of these are classes in `com.google.android.gms.internal.ads` or similarly unclear packages. The public SDK exposes exactly these operations, so the intent is clear even where the names are not.

I want to replace the availability code with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. The branching on result codes stays as it is. `getErrorDialog` is typed as a plain `Dialog`, but the `alertDialog` field is an `AlertDialog`, so I need a cast. The old internal method was assigned without a cast, which probably means the instance is an `AlertDialog` at runtime. I still want to confirm that before relying on it, because a wrong cast here would crash before the flow starts.

For the ad, `AdManagerAdRequest.Builder().build()`, an `AdManagerInterstitialAdLoadCallback` and `AdManagerInterstitialAd.load` replace everything after the precondition checks. I am deliberately dropping the flag-driven background-loading branch and the explicit `jp_2.b(this)` initialisation call. The public `load` makes that choice internally, and reproducing it from outside would mean keeping the internal calls I am trying to remove. Both old branches posted the same 5000 ms `timeoutTask` and returned true. Collapsing them to a single `load`, followed by the same `postDelayed` and `return true`, therefore keeps that contract.

There is one subtle point in `onAdLoaded`. The old code built `IntroAdContentCallback` with `this` inside the anonymous callback, so it received the callback object rather than the activity. The public `setFullScreenContentCallback` and `show(Activity)` make the activity the natural argument, so I will pass `IntroNewPage.this`. I need to check the `IntroAdContentCallback` constructor, because its parameter type probably has to change with this. The timeout guard stays the same. Both `onAdLoaded` and `onAdFailedToLoad` remove `timeoutTask` first, `onAdLoaded` shows only when `timedOut` is false, and an exception while showing falls back to `showAdThenMain`. `Preconditions.checkNotNull` and `checkMainThread` remain ahead of the load.

Other code moves along with this. `NetworkChecker` and `PreferenceUtil` are now imported from the `util` package instead of `zh`. Other screens are also moving from unclear library members to public AndroidX, Glide, Picasso and Material listener APIs. This file should compile against the same public dependencies, so the Ad Manager artifact has to be on the classpath. I also want to search for any other place that still uses the internal ads classes.

A test should pin down several cases. An `onAdLoaded` that arrives after the timeout fires must not show the ad. A load failure must cancel the timeout and proceed once to the main flow. A successful load must show the interstitial with the content callback attached. For availability, codes 1, 2, 3 and 9 must produce a dialog whose cancel listener is set. Any other nonzero code must skip the dialog and still reach `startFlow`.